The in-app chat setup has two faults. It fetches the user hash from a generic chat endpoint that does not say which platform is asking, so the hash may not match what the Android Intercom registration expects. It also reports the tariff's currency as the "directDebit" attribute instead of the monthly payment. Support agents then see a wrong direct debit figure. Both should be corrected.

Today `InAppChatRepo` depends on `ChatApi`. When no stored session value exists, it calls `getUserHash(activeSession.userId)`, saves the result through `sessionPreferences.setSessionValues`, and returns it with the user id. The hash call says nothing about the platform. The backend probably keys identity verification per platform, so Android needs its own hash. I am switching the dependency to `InAppChatHashApi` and calling `getInAppChatHash(activeSession.userId, "android")`. A hash that is already cached is still returned early, so existing sessions skip the new call.

Wherever `InAppChatRepo` is constructed, the caller must now pass the new API type, so the DI wiring needs updating. `RegisterUserToInAppChatUseCase` wraps `registerUserWithDetails` in `runCatching`, so a failure in the new endpoint surfaces as a failed Result. The attribute bug is a plain field mix-up: "directDebit" reads `tariffStub.currency` but should read `tariffStub.monthlyPayment`. The null fallback of 0.0 and the Float conversion stay. Tests should confirm that the hash call carries "android" and the user id, that a cached value skips it, and that "directDebit" equals the monthly payment in pounds, or 0 when that is null.